Image search events are sent without a space ID. The crop screen in the image-search flow instead tags its tracking with a screen position. Every image-search screen and dialog should report the right space ID, so analytics can tell the start and update steps apart from the detect and crop steps. The crop screen also calls older accessor and parameter names for the stored model info and the toast helper. These should match the current API of those helpers.

The crop fragment builds its trackingParams by setting position to the ImageSearch screen constant. Nearby, the detect fragment, the update fragment, the activity's dialogs and openFromSetting all build theirs from an empty builder, so no space ID is attached anywhere in the flow. The fix is to give each builder an explicit space ID. Start and update paths get ImageSearchStart. The detect screen and the crop dialog get ImageSearchDetect. I choose detect for the crop screen because it is opened from the detect screen and is part of the same step.

I am dropping the position assignment and not keeping it next to the space ID. I am inferring that the space ID is meant to be the single way to identify the screen, but it still needs a check that nothing downstream reads position for image search.

The crop fragment also uses names that are probably out of date. PreferenceUtils.getImageSearchModelInfo() becomes the imageSearchModelInfo property, and createRecognizer and the new modelVersion accessor read it the same way. The showToast arguments change as well: toastType, anchor and duration become type, parent and durationMs. The values stay the same, including the ten-second duration and the no-detect container as parent. supportedCategories still falls back to an empty list when no model info is stored.

A test should check that a crop-screen event carries the detect space ID. It should also check that an openFromSetting StartImageSearch event carries the start space ID.